Across the feedback screen classes and a few helpers, constructor and method parameters have generic names like paramFeedbackActivity, paramByte and paramMessage, and a local is called localHttpRequester. These names say nothing about their role, which makes the code harder to read and review. Rename them to meaningful names with no change in behaviour.

In FeedbackSubmitTask the private constructor stores paramFeedbackActivity in the activity field. The package-visible constructor takes an extra paramByte that is never used and only forwards to the private one. run() builds a DefaultHttpRequester into localHttpRequester, chains the phone, code, type and message params, and hands the URL and activity.messageHandler to get(). Nothing is wrong in how it behaves. The names are the problem: paramByte hides that the argument is ignored, and the local name adds noise. I'm renaming the parameter to activity, which shadows the field, but the assignment already uses this.activity, so it stays correct. The byte becomes ignored and the local becomes requester.

The sibling classes get the same treatment so the feedback code reads consistently. FeedbackHandler, the listeners, the text watcher, DismissItemClickListener and SpaceDbHelper all move to Android's conventional names, such as msg, dialog and which, s, start and count, and db, oldVersion and newVersion. Callers pass arguments by position, so no call sites need to change. No new test is needed. Existing behaviour should simply stay the same: the same URL is requested and the result still reaches messageHandler.